When an exception is logged without a message, the log output repeats the exception's head: the formatter builds a first line from it, and the stack trace then starts with the exception's own description. Separately, a trace line that exactly repeats the log message is meant to be skipped but never is. Duplicate lines clutter logs and should go.

With a null message, the formatter builds the head line from the throwable: the error code for an IOTRuntimeException, otherwise its simple class name. It then prints the stack trace, splits it on System.lineSeparator(), and formats each non-blank line. The trace's first line is t.toString(), which restates the same exception, so the reader sees it twice. The existing "skip a repeated head" check compares formattedThrowableLine with message. The formatted line carries date, source, logger name and level from resolveLogFormat(), so it probably never equals the bare message, and the check does nothing.

I will capture t.toString() as repeatedHead only when message is null. Trace lines equal to it get skipped with the blank lines. I will also compare the raw line plus the line separator with message. That assumes message ends with the separator, which I still need to check against how message is built further up.

An exception message that spans several lines makes t.toString() span several lines too, so no single split line matches it and nothing is dropped. "Caused by:" lines never equal the top exception's toString(), so they stay.

Tests should cover a null-message record with an IOTRuntimeException and with a plain exception, each showing the head once. A record with a message should keep its full trace.